The account tab group has no way to open the change-password screen. Tab positions 0–4 map to child screens, and any other position opens nothing. Users need to reach password change from the account area, so a further tab position should open it.

Right now MainAccountActivity.initActivities maps positions 0 through 4 to child screens with a chain of if/else checks. Position 4 is AccountViewActivity and position 3 is AccountBankingViewActivity. Any position outside that range starts nothing. ChangePasswordActivity exists as a screen but no position leads to it. I'll give it position 5 and put the check at the head of the chain, before the 4 case, using the same startChildActivity call with a tag that matches the class name. That keeps it consistent with the other branches. Reusing an existing position would break the screens already mapped there.

The Javadoc says 0–4 and needs to read 0–5. Whatever builds the tab bar and passes selectPosition probably also needs a sixth entry, and I still need to check that. A test should pin down that position 5 opens ChangePasswordActivity, that 4 still opens AccountViewActivity, and that a position above 5 still opens nothing.